In Screen5, the frame's dispatch cases 31, 32, 72 and 73 call helpers whose label-centric names no longer match the components they set up: the help panel and the button section. Their names and the symbols they use should describe what they actually configure, so the screen setup stays readable.

Right now the frame's apply switch sends cases 31 and 32 to Screen5.configureLabelA and configureLabelB, and cases 72 and 73 to initQuestionLabel and initQuestionLabelAlt. On the Screen5 side, the symbols these helpers touch are being renamed to fit what they hold. Stale aliases such as questionLabelFontSize and questionLabelAlignment become buttonSectionBackgroundColor and buttonSectionHeight. The duplicate labelComponent goes away, leaving helpPanel on Lit106, and helpPanelBackgroundColor takes Lit108. So those helpers are really about the help panel and the button section. Their names should say so: configureHelpPanelA and configureHelpPanelB, then initButtonSection and initButtonSectionAlt.

The case numbers stay fixed. Only the call targets change, so the dispatch order and the other cases, such as setupQuaylaiButton and initButtonSubmit, keep working. The static methods in Screen5 must be renamed in the same step, or the frame will not compile. Any other callers of the old names still need a look. A test should build Screen5 and check that the help panel and button section come up configured through cases 31, 32, 72 and 73.